The insert-event action in the calendar repository no longer fits the shared event model. It throws a dedicated failure exception and emits an old change-event type. It also passes bare strings where the icon record now expects typed event and icon ids. Adding an event should report failure with an ordinary exception whose message says which insert failed. It should also announce a create action on the repository's event channel, the way delete and update already do.

Today InsertEventLambda inserts the event row and takes its id from the URI's last path segment. If reminderMinutes is set, it then inserts a reminder row, and only after that does it save the icon record and emit. Each failure throws the same EventInsertFailedException, so a missing URI can't be told apart from a failed reminder. The emit uses CalendarChangeEvent.Added. The repository's channel now carries EventAction, and the other actions emit EventAction.Update or Delete with a UserCalendarEventId, so I'll emit EventAction.Create the same way. UserCalendarEventIcon.UnStored apparently now takes typed ids, so I'll wrap eventId and iconId in UserCalendarEventId and UserEventIconId rather than widen that type back to strings.

I'll throw IllegalStateException with the message "event not inserted" for a null URI or a missing path segment, and "reminder not inserted" for a failed reminder. That matches DeleteEventAction's move to a standard exception. The ordering stays the same: a failed reminder still leaves the event row in place, and no icon is saved or action emitted. Tests should check each message and that a successful insert emits Create with the new id. Callers that caught the old exception still need a look.